Purchase updates from the Play billing client are not reliably routed through our own listener class. It is not a real billing-client listener, it takes our own response type instead of the library's, and BillingManager keeps a separate inline listener. Purchase updates should be handled in one place, away from the main thread. When the store reports an item as already owned, the owned subscription should be looked up again.

Today PurchaseUpdateListener is a plain class. Its onPurchasesUpdated takes billing.BillingResponse and a List<Purchase>?, and starts PurchaseUpdateHandler through CoroutineLauncher on the IO dispatcher, passing extra null and numeric arguments. It also computes a tag string that it never uses. Because the class does not implement PurchasesUpdatedListener, BillingManager builds its own lazy lambda that handles purchases on MainScope and calls queryPurchases(null) for ITEM_ALREADY_OWNED. So the purchase logic lives in two places. I will make the class implement PurchasesUpdatedListener with the library's BillingResult and MutableList<Purchase>?, and have BillingManager pass PurchaseUpdateListener(this) to setListener. I will keep the already-owned behaviour by calling purchaseHandler.queryPurchases(null) here. BillingManager can then drop its inline lambda. That is simpler than keeping CoroutineLauncher, which needs a scope helper and opaque arguments.

The handler is launched for every response code, not only OK. PurchaseUpdateHandler probably has to check for OK and a non-null list itself, and that still needs a look. Its constructor also loses the trailing argument and is now invoked with the coroutine scope, so it has to match. A fresh MainScope per update is never cancelled, which mirrors the old lambda. A test should pin down three things: an OK result with purchases reaches the handler, ITEM_ALREADY_OWNED triggers queryPurchases(null), and a null purchase list does not crash.